The centre-aligned top bar still reaches the row materializer and the size modifier through the LayoutKt.materializerOf and SizeKt.size entry points. Sibling screens such as the health insight entry, template list and workout list are moving off those entry points onto the compose layout classes they now share, so this bar is out of step with the rest of the UI and may no longer build against the same library surface. It should use the same entry points as its siblings while drawing exactly as before: the back and category buttons stay the same size, circular, and behave as they do now.

Right now the composable builds its row by taking the composition locals and the z1.k_2.b node factory. It gets the row content through LayoutKt.materializerOf(baseRowModifier), and ComposableLambdaKt.fail runs if the applier is not an Applier. Inside the row, both buttons start from one buttonSize of 34. The back button uses SizeKt.size(modifierCompanion, buttonSize), clipped to CircleShape, made clickable with $onBack, and drawn through ReportCardSurface with a border in $titleColor. The category button makes its own SizeKt.size(modifierCompanion, buttonSize) call under ClipKt.clip. The sibling files are switching the same calls to androidx.compose.ui.layout.a_2.i and androidx.compose.foundation.layout.d_2.p, so this file should follow them.

I will make only that swap at the three call sites. I keep the signatures and arguments as they are: the same modifier goes to the materializer, and the same companion and buttonSize go to the size call. I considered a local helper or a shared wrapper around these calls. I am not doing that, because the sibling files call the classes directly by fully qualified name, and matching them keeps the codebase uniform. The names a_2.i and d_2.p are unclear on their own, so the existing comments, which say what each modifier does, matter more now.

Afterwards I need to check whether LayoutKt or SizeKt is still referenced anywhere in this file. If neither is, its import should go, as it does in the sibling files. ClipKt stays, because it is still used. A test should check that the row is still laid out, that both buttons measure 34 and are clipped to a circle, and that clicking the back button still calls $onBack.